The paged lists for trips and turnover fail badly when a page request fails, for example because the session has expired and the server refuses it. After that one failure the list should not stay stuck with the spinner showing or stop paging for good. Once the user is signed in again, scrolling to the bottom should fetch the missing page. Paging should also keep working after the user opens a trip summary and comes back. Separately, the edit-info screen should treat a refused session (HTTP 401) the same as being offline: show the data-fetch error and close.

Today the drawer tests only cover the happy path for paging. They scroll to the last row of TripsActivity or the turnover screen and wait for the count to grow from 10 to 12, or from 10 to 11. Nothing checks what the screens do when a page request fails. My guess is that the load-more logic sets a loading flag, or moves its page cursor, before the response arrives, and only resets it on success. A failed request would then leave the progress bar visible and block every later scroll from asking again. The same gap probably exists for any non-success response, not only for missing network.

The most direct way to cause a failure is to drop the stored session: set `user().token` to null, scroll to the end, and let the backend refuse the request. I put this in one helper, `aFailedPageLoadsOnTheNextScroll`, so both screens run the same sequence. The sequence is: fail one page, give it a second, and check that `id_progressbar_turnover` is `View.GONE`. Then restore the token, scroll to the end again, and expect the full count. The trips screen seems to share the turnover list and progress bar ids, so one helper fits both. I prefer this to injecting a fake failing client. It runs the real failure path from the HTTP status up, which is the path users actually hit when their session expires.

For trips, I move the paging check to after the summary round trip: finish `TripSummaryActivity`, wait for `TripsActivity`, then page. That shows the list still pages after another activity has been on top. It does not only test a freshly created list. After the recovered load I keep the earlier check that scrolling past 12 triggers nothing more. A fix that resets state on failure must not start fetching endlessly once the data runs out.

On the production side, the failure callback of each paged list probably needs to hide the progress bar and release the loading guard. It also must not advance the page number, so the retry asks for the same page and no rows are skipped or repeated. The final count of exactly 12 or 11 is what catches a wrong cursor. EditInfoActivity already finishes with "خطا در دریافت اطلاعات" when offline. A 401 probably reaches a different branch and needs to go through the same failure handling. Related changes in IncreaseCredit and the login flow apply the same principle elsewhere: any failed response must give control back to the user.

The tests should pin down four things. A failed page leaves no spinner behind. The next scroll after the session comes back loads exactly the missing rows. Paging still stops at the true end. A refused EditInfo request closes the screen with the same toast as being offline. I call `ShadowToast.reset()` before the 401 case so that the toast left over from the offline case cannot make the assertion pass.